Two cases in the task and bin screens are not pinned down by tests. The first is a bin that has a gross weight but an empty tare weight. Opening its details should show the gross weight and leave the net weight field empty. It should not crash or compute a bogus net. The second is the task details screen opened for a job group that is no longer stored. It should close itself rather than try to display missing data. Both cases should be covered by regression tests so they stay fixed.

TaskDetails lists the bins of a job in lvBins, and tapping a row starts the bin details activity. That activity fills et_bin_weight and et_bin_net_weight from the stored Bin. Net weight probably depends on gross and tare. When tare is blank, the screen could fail to parse it or show a wrong number. The wanted result is the gross weight unchanged ("120.5") and an empty net field. Separately, TaskDetails receives a "CurrentListGroup" extra. If that group no longer exists locally, for example a stale scan or a deleted job, onCreate should call finish() rather than go on with nothing to show.

Both tests belong in TaskDetailsTest and reuse Driver.startShift, and the bin test also reuses Driver.openTask. The bin test edits the first bin with setGrossWeight and setTaraWeight(""), then saves it through BinsModel.updateBin. It taps row 0 with the ListView shadow, follows the launch with AppLauncher.follow, and reads both EditTexts. The missing-job test has to bypass Driver.openTask, since that helper needs an existing job. It builds an Intent against RuntimeEnvironment.getApplication() with a group id of 5999, which is assumed absent. It runs Robolectric.buildActivity only up to create(), checks isFinishing(), and then destroys the controller, as Android does after finish() in onCreate.

The activity code itself still needs a look. I have to confirm where the net weight is calculated and whether TaskDetails already checks for a missing group. If either path throws, the production code needs a guard as well as the tests. The new imports are EditText, Robolectric and RuntimeEnvironment.